The composable lambda classes, SectionLambda among them, implement invoke with parameters named only obj and obj2 (or obj, obj2 and obj3). A reader cannot tell which argument is the composer and which is the changed-flags integer without following the casts. That is a problem in code where the skip check depends on reading the flags correctly. The parameters should have names that say what each one carries: the composer, the changed flags, and for three-argument lambdas the receiver scope. Behaviour must stay exactly the same. This matters because these bodies are read and checked often.

SectionLambda.invoke takes two untyped Objects. Every branch of the switch on kind casts the first to Composer and unboxes the second as a Number. It then skips with skipToGroupEnd when the low two bits of that number equal 2 and getSkipping() is true. The names obj and obj2 hide those roles. The reader has to look at the casts in each of the five branches (cases 0 to 3 and default) to learn what the values are.

My plan is to rename the parameters to composerArg and changedArg and update every use inside each branch. The local $composer stays as it is. The bit test, the mask of 3 and the compare against 2 stay unchanged, and so does the skip call. I will not add typed locals above the switch or pull the skip check into a helper. The branches could share one check, but that would change the structure and is a separate refactor. A rename alone keeps the logic identical, so it can be reviewed as a naming change only. The Action2 interface signature still takes two Objects, so overriding stays valid.

The same naming has to reach the sibling lambdas so the codebase stays consistent. Two-argument lambdas such as PreviewWrapper.j, MapPickerLambda, ScreenContentLambda and SwitchLambda get composerArg and changedArg. Three-argument ones such as ListItemLambda and PlaceListLambda get scopeArg, composerArg and flagsArg, because their first argument is a receiver scope and their third is the flags integer. I still need to check the other files that follow the same pattern and rename them the same way. I must be careful not to shadow an existing local called composerArg or changedArg. There is probably no such local, but I should confirm it branch by branch.

Since behaviour must not change, a test should show that skipping is the same as before. For each kind, passing flags whose low bits are 2 with a skipping composer should call skipToGroupEnd. Any other low-bit value, or a composer that is not skipping, should run the content path. Beyond that, a clean compile is the main check, because a missed rename would not compile.